Turning on "redirect logs to logcat" in the troubleshooting settings also changes whether debug logging itself is enabled, even when the user has left logging off. Separately, a new audio sampling rate is sometimes never saved because the stored value happens to be contained in it, such as "4100" inside "44100". The logging toggles should act independently, and each sampling-rate change should be stored.

In the preference-change handler, the branch for the logcat-redirect key reads its boolean into b, writes RA_I_DBG_REDIRECT_LOGS_TO_LOGCAT as 1 or 0, and then calls AxUtils.axReloadDebugLogEnable(b). That couples debug-log enablement to the redirect switch: enabling redirect turns logging on, and disabling it turns logging off, whatever "enable_log" holds. The reload should take its value from the "enable_log" preference instead, which makes the call an idempotent refresh. I keep the reload here rather than removing it, because the native side may need to pick up the new redirect setting, and passing the real enable flag is the least disruptive fix.

The sampling-frequency sync checks !s.contains(sval) before writing RA_I_AUDIO_SAMPLING_FREQ. That is a substring test, so a stored "4100" blocks writing "44100", and an empty stored string blocks every write. Switching to !s.equals(sval) skips the write only on an exact match, and a null sval still forces the write. I also update the comment on the nearby streaming-sync block, since it currently points back to the sampling-rate test that is changing. Tests should check that toggling redirect with enable_log false leaves logging disabled, and that moving from stored "4100" to "44100" writes the new value while an identical value skips the write.